MainActivity passes bare numbers where Android defines named constants. The window flag call uses 1024, and a comment next to it has to explain that this means fullscreen. The three preference lookups on "MyTalkingCheckBox" use 0 as the mode. The unit test helper that opens the same preferences also uses 0. Anyone reading this code has to already know what those numbers stand for. I'd like every one of these places to use the platform's named constants. Behaviour must not change: the window still opens fullscreen, and the same private preferences file is still read and written.

In onCreate, the code calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1024 is the fullscreen flag and that it is set early so the first layout has no status bar. Later, the two switch click listeners and the startup restore code each call getSharedPreferences("MyTalkingCheckBox", 0). Those calls read "switch" and "startswitch". The test's switches() helper opens the same file with mode 0 too. None of this is wrong, but the literals hide what they mean. Part of the comment only exists to translate 1024.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Context.MODE_PRIVATE for the preferences mode. These are the constants behind 1024 and 0, so the compiled values and the runtime behaviour stay the same. I'll rewrite the comment to talk about the fullscreen flag by name and keep the explanation of why it comes before super.onCreate. That ordering matters and is still true. I could pull the file name "MyTalkingCheckBox" into a shared constant, but that is a separate change, so I'm leaving the string literal where it is. I'm also not touching the comments on the "on"/"off", "starton"/"startoff" and "d" defaults; they still describe the code accurately.

I still need to check that MainActivity imports WindowManager and Context. If either import is missing, I'll add it. The test file needs an android.content.Context import for its helper. The existing tests already read and write through switches(), so the preferences file and keys must still be the ones the activity uses, and I'm leaving both untouched. If those tests still pass, that confirms nothing changed at runtime. I don't need new assertions, because the numeric values are identical.